The constructor of the AKCoreService$11 map class takes parameters named z, str, str2, str3 and str4, so nobody can tell which argument becomes which field. Each parameter should carry the name of the field it fills, so callers and reviewers can see the mapping without tracing the assignments. Behaviour must stay exactly as it is.

The constructor stores the session, the message, a boolean and four strings into the final fields val$session, val$message, val$chatTypeFlag, val$receiverId, val$senderName, val$senderPhone and val$receiverName. The parameters are named aKSessionBean, chatMessage, z, str, str2, str3 and str4. With four String parameters in a row, a swapped argument at a call site would compile and go unnoticed, and the names give no clue which is which. I will rename each parameter to match its field: session, message, chatTypeFlag, receiverId, senderName, senderPhone and receiverName. This is only a rename, so the order and types of the parameters, the field assignments and the put calls that fill the map all stay the same.

The sibling class AKCoreService$10 has the same problem with its str parameter. Renaming it to receiverId there keeps the two classes consistent. Callers pass arguments by position, so they need no change. Any existing test of the map contents, such as the "serverID" entry, should still pass without edits, and no new test is needed beyond confirming that it builds.